When `readFile` in `ExerciseProcessor` loads an exercise file, it never closes the file afterward, whether the load succeeds or aborts on an error. Repeated loads can leak file handles and keep the file locked on some platforms. The file should always be released once loading finishes, whatever the outcome.

Right now `readFile` builds a `BufferedReader` over a `FileReader` inside the try block and reads it line by line into `FileInstruction` objects. It never calls close on any path I can find. If a read or parse error happens, the catch logs "can't open file" and calls `reset()`, and the reader is simply dropped. The handle stays open until garbage collection, which is the root of the leak.

A try-with-resources block would be the tidier fix. I'm going with a finally block, though, because it touches less of the method's structure. I move the reader declaration above the try and initialise it to null, so the finally can see it. If the `FileReader` constructor itself throws, the reader stays null, so I guard the close. Any exception from close is swallowed so it can't mask the load outcome or `reset()`. A test should load a file both successfully and with a parse failure, then check that the file can be deleted or reopened exclusively afterwards.